The tagged callback adapter no longer matches the classes it calls into. The banner, main screen, splash, report page, typhoon page and volcano card classes have renamed or reshaped their members, so the adapter points at names that no longer exist and the build breaks. Please bring the adapter back in line so each callback still does what it did: store the loaded banner ad, free it when the view is torn down, reload the main-page banner, start the splash timer after consent, toggle the loading and content views, and record the card's last data time.

The adapter dispatches on `kind` and casts `target` or `owner` to a concrete class, then touches fields on it directly. That direct access is the problem. On a large banner load it writes `slot.bannerAd`. On destroy it reads `slot.adLoader` and calls `close()`. Kind 11 calls `bannerContainer.loadBanner(BANNER_TYPE)` on the main activity's binding. The splash branch uses `splashDelay` and `timerStarted`. The report page shows `page.contentView`. The typhoon page hides `binding.loadingView`. The volcano card writes `lastUpdateTime`. These members have been renamed on the other side, so every one of these lines fails.

Mostly this is a rename pass: `ad`, `smallHorizonBannerAd.loadAd(SmallHorizonBannerAdView.mainPageAdSize)`, `splashDelayMs`, `timerEnabled`, `binding.progress` and `lastDataTime`. I keep these to one-to-one substitutions and do not restructure anything. Casting back through something like a generic listener interface would be a bigger change than the breakage calls for. The report page is slightly different. It no longer exposes a `contentView` shortcut, so I reach the list through `binding.recyclerView` and cast it to `View` to set visibility, mirroring how the progress bar next to it is already reached through the binding.

The destroy path is the one real behavioural point. The view no longer keeps a loader. Cleanup now means destroying the stored ad through `ad.destroy2()`, still guarded by a null check, and then `removeAllViews()` as before. The name `destroy2` is unclear, so I should confirm it is the full teardown and not a partial one.

Ordering matters here. The load callback stores the ad only when the slot is not destroyed, and otherwise calls `destroyAd()`. So `ad` can be null at destroy time if no load finished, and that is why the null check stays. In the splash branch, `requestConsent()` still runs before `startTimer`, and the flag is still set only after `startTimer` returns, which keeps the ordering the existing comment describes. On the volcano card, a null item list still sets -1 just as a failure does.

Tests should pin down a few things. A load followed by destroy should call `destroy2` exactly once on the stored ad. Destroy with no loaded ad should not throw. A load that arrives after the slot is destroyed should destroy the ad and not store it. Kind 11 should skip the banner load when the activity is destroyed. The card should record -1 for null items and the current time for a successful list.